The Robolectric test classes read widget text and drawable resource ids with long inline casts. Examples are `((TextView) row.findViewById(...)).getText().toString()` and `shadowOf(heart.getBackground()).getCreatedFromResId()`, and they repeat across CategoriesTest, GamesTest, StartAppTest and TodayWordAndAboutTest. Some of these files already use shared helpers and others don't, so the same check is written several ways. I want every test to read labels and background or icon drawables through the same short, shared helpers. That makes the assertions easier to scan and keeps all the lookups in one place. Test behaviour must stay exactly the same.

Today CategoriesTest finds a category row by casting `row.findViewById(R.id.categoryTextView)` to TextView and calling `getText().toString()`. The apple row checks the word, meaning and pronunciation views the same verbose way. The heart test asserts the like button's drawable through `shadowOf(heart.getBackground()).getCreatedFromResId()` three times. AppTestBase already has `text(View, int)` and `text(Dialog, int)`, and GamesTest already uses a `background(...)` helper for its answer rows. So the problem isn't missing capability, just inconsistency: each file re-derives the same lookup by hand.

In CategoriesTest I switch the row and word-field reads to `text(row, id)`. That helper does exactly the cast-getText-toString the inline code did, so the results are the same strings. For the heart I call `GamesTest.background(heart)` rather than writing a second copy in CategoriesTest or moving it to the base class. The helper already exists and the test classes already reach into each other, as with `CategoriesTest.tap` and `CategoriesTest.root`. I probably need to check that `background` is static and visible within the package, and that it returns the created-from resource id of the view's background. If it does, the three heart assertions keep their meaning.

Other files follow the same pattern. TodayWordAndAboutTest passes `page.getWindow().getDecorView()` into `text`, so an Activity overload of `text` in AppTestBase that delegates to the decor view reads better. It mirrors the existing Dialog overload and also lets GamesTest drop its TextView casts on `game`. The popup results use `text(popup.getContentView(), ...)`. StartAppTest can use `CategoriesTest.list` and `text`, and can then drop its TextView import. The about-row icon check uses `GamesTest.icon`, which still needs a look to confirm it reads the ImageView's drawable rather than its background. In CategoriesTest the TextView import may become unused, so I should check what else uses it before removing it.

An edge case is overload resolution. An Activity is neither a View nor a Dialog, so the calls stay unambiguous. Nothing in the production code changes. The real check is that every existing test passes unchanged. The same expected strings and drawable ids should still match, so the helpers are pinned down by the assertions that already exist.